The pre-level text screen misbehaves. A word longer than the per-line character limit stalls the wrapping, so the screen never finishes laying out its text. Lines can also run past the limit, because the spaces between words are not counted. When all the text fits on the first page, the screen miscounts the lines it has shown, so a key press may fail to dismiss it. While the screen is exiting and its text is being released, a repaint or key press can still touch that text. The screen should wrap all text, dismiss reliably and ignore input and repaint once exiting.

The wrapping loop in BeforeGameScreen adds words from levelMetin to a line while charCount plus the trimmed word length is less than maxCharacters+1. At the start of a line charCount is zero. A word longer than the limit therefore fails the check before it is ever added, and appendIndex never moves. The outer loop over levelMetin probably spins forever. I will let the inner loop always accept at least one word when charCount is 0, so an oversized word gets a line of its own. I prefer this to splitting the word, which would need new hyphenation logic. Separately, each word is appended trimmed and followed by a space, but charCount only adds the word's raw length. The space is never counted, so lines overshoot. I will add one for it.

In the loop that fills the first page, totalLineCounter is incremented after the check that breaks when counter reaches strBuffer.size(). When every line fits on the first page, the last line is never counted. totalLineCounter then stays one short of strBuffer.size(), and keyPressed's condition for moving to STATE__EXIT never holds. Moving the increment before the break keeps the counter equal to the number of lines actually added. The other exit path, when there are more lines than maxLines, still needs a check that it counts consistently.

Once state is STATE__EXIT, the texts are being freed. paint and keyPressed can still run on the UI thread and read them, so both should return early in that state.

Tests should cover a word longer than maxCharacters, to confirm wrapping terminates. They should check that no line exceeds the limit once spaces are counted. Finally, text that fits on one page should dismiss on the first key press.